The complaint and suggestion requests in ComplainModel call the AQuery helper through cryptic single-letter methods, `aq.a(dialog.a).a(callback)`. These names no longer line up with the AQuery API the project now builds against. The four requests (complain subjects, complaint submission, consult submission, consult types) need to keep their progress dialog and async behaviour, and they need to read clearly.

Each request method in ComplainModel builds a callback with a URL from Tools.jointUrl, sets the type to JSONObject.class, and adds params. It then creates a MyProgressDialog with the "hold_on" string and fires the request with `aq.a(dialog.a).a(callback)`. The first `a` attaches the progress view and the second starts the ajax call. Those single-letter names are unclear, and the readable AQuery API exposes the same steps as `progress(...)` and `ajax(...)`. So I'll change all four call sites to `aq.progress(dialog.a).ajax(callback)`, chaining in the same order so the dialog still shows while the request runs.

I'm keeping the change narrow on purpose. `dialog.a` is still an odd name for the dialog's underlying view. Renaming it would mean touching MyProgressDialog, which is outside this change, so I'm leaving it alone. UploadImageModel and other models probably use the same `aq.a(...).a(...)` pattern. I'll need to check them and update them the same way so nothing still calls the old names. A good check is that each of the four endpoints still gets its request through with the progress dialog showing and dismissing, and that the callback still gets its JSONObject result.